The parameter names of StreamAnalyzer.classificationAction (result, result0, result1, alpha) do not match the names AudioClassificationModel.AppendType uses for the same values, and they suggest meanings the data may not have. A reader tracing a classification slice has to map one naming onto the other. The aim is matching names across both methods, with no change in behaviour.

Right now classificationAction gets a float[] and three float[][] arrays called result, result0, result1 and alpha. It passes all four, in that order, to AudioClassificationModel.AppendType, along with the stream URL, mTotalSlices and the logger. It also passes alpha alone to streamAnalyzerMessage. AppendType names the same positions amplitudes, value1, value2 and value3. Neither set of names says much, and "alpha" and "result" hint at meanings I can't confirm. I'll use one vocabulary on both sides: sample for the 1-D array and value1 through value3 for the matrices. I'll also rename amplitudes to sample in AppendType and in the call it makes to the AudioClassificationType constructor.

This is only a rename, so order and arity must not change. streamAnalyzerMessage has to get value3, the old alpha, and nothing else. The mIsPlayable, setSongArtist and watchdog logic stays as it is. I should check that no other caller or reflection depends on these parameter names, though that is unlikely for Java locals. No new test is needed. Any existing test of slice appending should still pass, and it should confirm the third matrix is still what reaches streamAnalyzerMessage.